The backup copy routine currently marks an interrupted copy as up to date. When the user stops a save or restore partway through a file, the partial target still gets the source's timestamp. The next run's lastModified test then skips it, and the truncated file stays in the backup. Newly created target folders also end up with the current time rather than the source folder's time. Separately, an empty entry in the excluded-extensions list excludes every file.

Interrupted copies should be left so the next run copies them again. New folders should carry their source timestamp. Empty exclusion entries should match nothing.

The file copy path reads into a buffer in a while loop. The loop ends either at end of stream (read returns -1) or when one of the STOP flags on CL_SaveBackup5, CL_RestoreBackupA5 or CL_RestoreBackupB5 is set. Only an exception clears isOK, so a stop request leaves isOK true. Afterwards out.setLastModified(in.lastModified()) runs without condition. The timestamp exists so the next run treats the target as current, which is why stamping a truncated file is harmful. After the loop, i is the last value read, and it is -1 only when the whole file was copied. I can check that to mark the copy as not OK, and stamp the timestamp only when isOK holds. The same loop and unconditional stamp appear in both branches, so both need the fix. I would rather not re-test the STOP flags after the loop, because i states directly whether the stream reached its end.

For directories, onDirectorySave creates the target, and writing the children afterwards bumps its mtime. I record whether out existed before that call. If it did not, I set its timestamp from in after the children are processed, since setting it earlier would be overwritten. Folders that already existed keep their own time, so an earlier backup's folder times are left alone.

In the exclusion check, endsWith("") is always true. A blank entry, probably coming from a trailing or doubled separator in the settings, therefore excludes everything. Skipping zero-length entries fixes this.

Tests should cover these cases. A copy stopped midway keeps a timestamp that differs from the source's, and the next run copies it again. A new folder gets the source folder's mtime. An empty entry in the exclusion list excludes nothing, while ".tmp" still matches "a.TMP".